The photo editor lets users drop several cut-outs onto the canvas, and each cut-out should keep its own edge softening and opacity. Touching one should load its values into the sliders, and Remove should delete only that one. Opacity with nothing selected should say "select an image" instead of showing sliders. Start Over should ask first and clear everything only when confirmed. None of this is covered by tests today, so a change to the touch handling or the static slider wiring could quietly break it. I want one test that pins this behaviour down.

The existing test class already builds `ACt_LAnds` with Robolectric and checks the saved bitmap pixel by pixel. So a second test can reuse that setup. Calling `onBitmapSelected` twice should leave two layers in `centreLayout`, and I can drive the rest from there. The state that matters lives in statics: `blurSeekBar`, `niceSeekBar`, `seekBarLayout` and `savedBitmap`. I reset `savedBitmap` to null first so an earlier test cannot leak into this one.

Selection happens on touch, so I need a small helper that dispatches an ACTION_DOWN at (5, 5) to a layer's view. Using `dispatchTouchEvent` rather than calling a listener directly goes through the same path a real finger would. It also doesn't tie the test to how the listener is attached. Each layer is probably a ViewGroup whose child at index 1 is the ImageView holding the drawn bitmap. That is where I read the result.

For the first cut-out I use a solid red 200×100 bitmap. I set the edge bar to 10 and the opacity bar to 55. Then I check three things: a pixel near the corner at (5, 5) is fully transparent, a pixel further in at (20, 20) is still opaque red, and the ImageView's image alpha is 200. The corner and interior pair shows the edge bar clips only the border, not the whole image. The alpha check confirms the opacity bar reaches the selected view.

The per-layer memory is the part most likely to regress. Touching the second cut-out must show both bars at 0, and touching the first again must bring back 10 and 55. If the bars were shared state that simply kept their last value, the switch to the second layer would catch it. If a layer forgot its values, the switch back would catch it.

Remove and reset need their own checks. Remove with the first layer selected must leave exactly one child, and it must be the second view, so I compare identity rather than only the count. With that layer gone, nothing should be selected. Tapping opacity should then raise the `selectim` toast and leave `seekBarLayout` GONE. For Start Over I click reset and take the latest dialog from `ShadowDialog`. Cancel (`pcpe_btn_cancle`, spelled as in the layout) must keep the child count at 1. A second reset followed by agree (`pcpe_btn_agree`) must empty the canvas. No production code changes for this. If any assertion turns out to disagree with how the editor really behaves, that is a bug to look into separately, and I should not loosen the test to fit it.